The card frame browser always opens its first load in landscape orientation, whatever orientation the user had chosen. Reopening or reloading the panel should show frames in the orientation last in use, so the user does not have to switch back each time.

Right now the setup path calls loadFrames, which fills the filter combo and then calls reload(true) unconditionally. A comment says the first load always uses landscape. So a user who was browsing portrait frames gets landscape again whenever loadFrames runs. I want loadFrames to reload with whatever orientation was last in use. In the constructor I'll capture the current isLandscape into a field, lastIssLandscape, before calling loadFrames, and then pass that field to reload. The odd double-s spelling is unclear. I'll keep it consistent wherever it is used.

I still need to check where isLandscape is set and whether toggling orientation keeps lastIssLandscape up to date. If nothing assigns it after construction, later calls to loadFrames would fall back to the constructor's value. I also need to know what isLandscape defaults to before construction, since that decides the very first load. A test should check that when isLandscape is false at setup, the first load uses portrait, and that later reloads keep the chosen orientation.